The ItemSource contract and its implementations use method names that say nothing about what they do. A method that appends the next dictionary entry is called isActive, the one that prepends the previous entry is hasItems, the one that reloads the buffer to a given size is activate, and the accessors for an entry's code and weight are getWidth and getHeight. Callers in the list views read as though they are querying state when they are actually paging data. The interface and every implementation and caller should use names that describe the real behaviour, with no change in behaviour.

In WordNavigator, isActive is a forward scan. It continues from the last buffered entry, appends the next one, and returns false when there is no more data. hasItems does the same backwards and prepends. activate(index) does nothing when doc is null. Otherwise, unless the buffer already holds exactly index entries, it refills the buffer from the start of the Dictionary and appends up to index-1 further entries by calling isActive in a loop. getWidth and getHeight just return buff.getCode and buff.getWeight. None of this matches the names. ScrollableList and ListView call model.isActive() when the selection passes the last visible row, which reads like a discarded boolean query rather than a paging action.

I'll rename these to loadNext, loadPrevious, setRowCount, getRow and getColumn. ScrollableList and ListView already expose these values as a row count or selected line and a scroll offset or column, so row and column match how they are consumed. For the same reason, findIndex's parameters become row and column in the abstract class. A pure rename keeps the risk low. I'm not changing signatures or return types, because the callers ignore the boolean when paging but the fill loops rely on it to stop early.

The rename has to land everywhere at once. That means the abstract ItemSource, both implementations (WordNavigator and CachedListModel, including their internal loop calls), and both views. I should grep for any remaining callers of the old names. Behaviour must not change, so existing tests should pass unmodified apart from the renamed calls. A useful check is that setRowCount(n) on a short dictionary stops once loadNext returns false, and that loadPrevious at the head returns false.